The forecast adapters only accept ArrayList for their row data. That forces callers to copy or convert any other list before they can show it. They should accept any List instead. The icon helper name loadIcon also says little about what it returns, so the adapters should use the clearer name from the utility class. The icon behaviour stays the same: an exception from the icon step is still ignored, and the previous image is left in place.

WorldDailyForecastAdapter stores its days as a public ArrayList<ForecastDayMap>, and its constructor takes an ArrayList. It only ever calls get(position) on that field, and probably asks for the size in the item count. Nothing in it needs ArrayList specifically, so List is enough. Widening the constructor parameter is source-compatible for callers passing an ArrayList. The public field type also changes, though. Any code that assigns it back into an ArrayList variable, or calls ArrayList-only methods on it, would break. I still need to check callers, probably in MainActivity. The same widening applies to HourlyForecastAdapter, DailyForecastAdapter and HourlyRunAdapter, so they all stay consistent.

For the icon, AlarmScheduler.loadIcon gets the clearer name getIconDrawable. The call keeps its arguments: the context and the icon key with dots replaced by underscores. It stays inside the existing try/catch, so an exception from the icon step still leaves the previous image. I only change the name at the call sites and do not add a wrapper. Every other caller of loadIcon, including the other adapters and their comments, has to switch as well. A test should bind a row from a plain List and check the item count. It should confirm that an icoD such as "d.c2" still resolves through the underscore key, and that a missing icon is ignored without a crash.